Code that builds spring animation specs needs a way to leave some arguments at their defaults: damping 1, stiffness 1500 and no visibility threshold, as in AppUtils.createSpringSpec. Without it, callers cannot get a SpringSpec that uses these defaults.

The class u70 holds small static helpers. Today it only has the insets-to-padding helper, i, which reads the density from the composer. There is no helper here for spring(dampingRatio, stiffness, visibilityThreshold) with a default mask. Call sites that pass a bitmask to choose which arguments fall back to defaults have nothing to call, so a SpringSpec cannot be built that way.

I'll add a static method that takes the three values plus an int mask. Bit 1 picks damping 1.0, bit 2 picks stiffness 1500 and bit 4 picks a null threshold. Otherwise it uses the value passed in. These defaults match AppUtils.createSpringSpec. The bits are independent, so any mix works, and a mask of 0 passes every value through. A test should pin down masks 0 and 7, a single bit on its own, and that bit 4 gives a null threshold even when a non-null threshold is passed. Callers that still build these specs by hand probably need a look.